The indicator fragments still read the dark-theme flag and their host activity through old accessors that no longer fit how ThemeManager and the fragments now expose them. Update them to the current forms so the screens build and still pick the theme-specific image folder and return their activity.

Today IndicatorFragmentView calls ThemeManager.isDarkTheme() to choose between the dark and light image directories before BitmapFactory.decodeFile, and provideActivity returns lifecycleActivity cast to Activity?. The call sites in ThemeSettingsViewModel and the CASH and CB indicator fragments move the same way, so ThemeManager probably exposes the dark flag as a property now. isAutoTheme() stays a function call. lifecycleActivity is unclear as an accessor, and the standard fragment activity is what the others use. I switch to the property and to activity. I keep the Activity? cast, even though it is redundant. The darkmode ThemeManager instance in the article holders still uses isDarkTheme() as a method, so I leave those alone.

Behaviour should stay the same. The folder choice still follows the current theme. provideActivity can still return null when the fragment is detached, and callers already handle a nullable result. Tests should check two things: the dark or light image directory follows the theme, and provideActivity gives the host activity while attached and null after detachment.